The drag overlays in the preview (the flag overlay and the distance overlay) call the same family of geometry helpers, but the naming around those helpers is inconsistent. One call site speaks of the flag's bounds and an edge inset, another of plain bounds and an edge inset in pixels. Some helpers are free functions over a style or position, while others read as members. The shared helpers should use one consistent vocabulary for the pointer, the content bounds, the inset and the orientation change. Both overlays should read the same way, and nothing the user sees on screen should change.

Today the flag overlay calls `nearestFlagPosition`, `flagSnapTargets` and `distanceBoundsForPosition` with named arguments `point`, `flagBounds` and `edgeInset`. The distance overlay calls `distanceBoundsForPosition`, `nearestDistancePosition` and `distanceSnapCenters` with `point`, `bounds` and `edgeInsetPx`. So the same helper, `distanceBoundsForPosition`, is reached with different argument names from the two overlays. That probably means the helpers are being reworked under one signature, and every caller has to follow. I am settling on `pointer`, `contentBounds` and `insetPx`, because the rectangle is not always a flag: in the distance overlay it is generic content. `insetPx` also keeps the unit in the name.

Orientation handling gets the same treatment. `resolveDraggedFlagOrientation` currently takes `currentPosition` and `currentOrientation` next to `nextPosition`. That is confusing, because "current" also names the caller's `currentOrientation` in the overlay. Renaming to `previousPosition` and `previousOrientation` makes the before/after pairing explicit. `withFlagOrientation` gets `current` and `target`, which reads naturally at the receiver. `supportsPreviewPositionDrag`, `previewHorizontalSnap` and `previewVerticalSnap` are called as free functions on a style or position. I will call them as receivers instead, so the guide-line lookups compare `it.position.previewHorizontalSnap()` and `activePosition.previewHorizontalSnap()` directly. In the distance overlay, `normalizedPreviewPosition` goes the other way: the extension call becomes a free-function call on `currentPosition`. `scaledPreviewBounds` takes `contentScale` instead of `scale` there. I should check the flag overlay's `scaledPreviewBounds` call against that too.

This is purely a naming and call-shape change, so the logic must stay identical. The early return still fires when drag is unsupported or `contentBounds` is null. Snap targets are still remembered on `containerSize`, `flagBounds` and `edgeInset`, using the unoriented bounds. The ghost still uses the oriented bounds. Every call whose arguments are renamed is by name, so argument order carries no risk. The positional call `nearestDistancePosition(dragPoint, snaps)` is a different overload and is unaffected, though I should confirm it still resolves. Any other callers of these helpers, such as tests or other overlays, will probably need the same renames.

Tests should pin down that behavior did not move. For fixed container sizes, bounds and insets, nearest positions and snap target centers should match what they were before. The orientation resolution should give the same results for each previous/next combination. Guide-line x and y should still come from the first target sharing the active snap.